Every screen hardcodes full endpoint URLs for the password-change and verification-code requests. Changing the server host or path means editing many scattered string literals, and at least one screen already points to a different host. All endpoints should come from one central place.

In this activity, three calls to requestData.getRqurPost pass literal URLs: mailChangePassword, resendAuthKey and pwdChange, all under the CustomerBeanController path. The same resendAuthKey, checkAuthKey, login and checkSNSID URLs are typed again in several other activities and fragments. In one of them the login URL uses a different host from the others. That drift is what scattered literals produce. Switching environments, or fixing one typo, currently means hunting through every screen.

I'll point each call at a named field on AppStatus, which probably already holds app-wide state. That gives one place to set the base host. The fields mailChangePassword, resendAuthKey and pwdChange need to exist there and resolve to the same paths as today. AppStatus still needs a look to confirm how it builds them. Only the URL argument changes at each call site. The parameter maps, callbacks and context stay as they are. The screen with the odd host will now go to whatever AppStatus.login holds, so that needs checking. A quick check should confirm each field matches the old path exactly.